The native in-app campaign view code is hard to read and maintain because its main pieces have opaque short names. The engine that builds a campaign's view, its fields for the SDK instance, payload, built container and focus view, its container-building method, its log-message helper, the two exceptions for image and video fetch failures, and the helper that records why a view could not be built all carry names that say nothing about their job. Give them descriptive names so the view-building and failure-tracking path can be understood at a glance. Campaign behaviour, logs and failure stat codes must stay exactly as they are.

When the campaign is native, the handler's view-building path constructs a `v7.m_2` from the context, SDK instance, payload and view-creation meta. It reads the payload back as `engine.e` and the SDK instance as `engine.d`. It logs through `v7.j_2` with kinds 3, 4, 5 and, on failure, 6. It builds the primary container by calling `engine.n(...)` into `engine.i`, falls back from `engine.l` to `engine.i` for focus, and wires back-key dismissal. If anything throws, it maps `UnsupportedOperationException`, `A7.c_2` and `A7.d_2` to the stat codes "IMP_GIF_LIB_MIS", "IMP_IMG_FTH_FLR" and "IMP_VDO_FTH_FLR". Elsewhere it reads `t7.p_2.a` and calls `t7.p_2.b(...)` to record a failure. None of these names explains itself. Even the existing comment has to name the focus view as "l", which shows how little the identifiers carry.

The need is readability, not a defect. The engine is really a native view engine, so I rename it `NativeViewEngine`. Its fields become `sdkInstance`, `payload`, `inAppView` and `focusView`, and the container method becomes `createPrimaryContainer`. The log producer becomes `NativeViewEngineLogMessage`. The fetch exceptions become `A7.ImageFetchException` and `A7.VideoFetchException`. The failure helper becomes `t7.ViewFailureTracker`, with its map `errorCodes` and its method `trackFailure`. In this file, every use follows the new names, and the comment about the focus fallback drops the stray "l".

I keep this a pure rename and do not restructure anything. The catch block's inline `instanceof` chain looks like it could be replaced by a call to `ViewFailureTracker.trackFailure`, since that helper maps the same three classes. But the two do not behave the same. The helper falls back to `FailureTracker.SHOW_FAILED` for any other throwable. The inline chain records nothing for an unrecognised exception. Collapsing them would add stat events that do not exist today, so that is a separate decision and not part of a naming cleanup. Likewise, the activity-null branch reads the map into an unused local before tracking "IMP_SCR_REF_NULL". I only rename that field access and leave the statement where it is.

The repeated null checks on the container, each calling `T9.h_2.h("inAppView")` and then throwing, stay exactly as they are. Their message already uses the name the field now gets, so the renamed field and its guard message finally agree. The log-call arguments (levels 0 and 1, the trailing 7 and 4) and the kind numbers passed to the log producer stay untouched. The producer's kind-3 text now reads the campaign id through `engine.payload`.

Other places probably reference the old names too. Those include anything else that constructs the engine, catches the fetch exceptions, reads `p_2.a`, or keeps-rules and reflection that name these classes. The engine's own `throws` clauses and `createWidget` need the new exception names. The old `A7.c_2`/`A7.d_2` and `t7.p_2` definitions need to go once nothing refers to them. I still need to search the project for any remaining reference before deleting them.

A test should pin down that behaviour is unchanged. Building a native campaign should still return the primary container, with its id taken from the campaign code. Throwing each of the three known exceptions from the engine should still record the matching stat code. An unknown exception thrown inside the engine should record nothing from that catch block. `ViewFailureTracker.trackFailure` should map the three classes to their codes and anything else to the show-failed code. The kind-3 log text should still include the campaign id.